At start-up the app's locale sync has nothing to work with. It cannot see the live AppCompat delegates or the contexts whose locale service it needs to query. Without that state, the per-app language a user picked before API 33 can't be carried over to the platform.

Today PopupWindowHolder holds only a delegate's action-mode state: the Window, the ActionBarContextView, its fade, and the panel menus waiting for requestFeature. It keeps no Context, and it has no link to any per-app locale state. StartupTask's locale sync needs the static registry of active delegates, fallback locales and an initialized flag, and it needs each delegate's context to reach the platform locale service. I'm making PopupWindowHolder extend the new LocaleRegistry so the delegate object carries those statics. I'm also adding a public context field, filled from window.getContext() in the constructor. That is the context the Window was built from, so I don't need a second constructor parameter or a change at the call sites.

activeDelegates is meant to hold weak references. Nothing here adds entries, so the sync code probably has to fill that list itself, and that still needs a look. A test should check that context equals the window's own context, and that the existing requestFeature path still works.